Committing a new generation pointer always reports a generic COMMIT failure, even when the real cause of the I/O failure was already classified into a specific reason. Also, once a run finishes, listeners are notified before the store's task, operation and pending-generation state has been cleared. Callers need to see the accurate error reason, and listeners need to see the finished state when they are notified.

In the pointer commit, the atomic write of "current.json" catches IOException and rethrows classifyIoError(error), which is probably a StatusException carrying a specific reason. The enclosing catch of Exception then catches that too and replaces it with StatusException(ErrorReason.COMMIT, null), so the classification never reaches callers. I'll add a catch for StatusException ahead of the generic one that just rethrows it. The generic catch stays the fallback for everything else. A test should make the pointer write fail in a classifiable way and check that the specific reason comes out, not COMMIT.

In the finally block of the run, task, operation and pendingGen are reset after leaving synchronized(lock). So notifyListeners() and cleanupOrphans() run while those fields still hold the finished run, and the writes are not under the lock. I'll move the reset to the top of the synchronized section so listeners see the cleared state. A test should read task and operation from inside a listener and expect null.